The settings action class, along with several sibling action classes, is typed against the project-local callback interfaces `D3.a_2` and `D3.c_2`. It calls them through the unclear method names `a()` and `e(...)`. That keeps these classes from working with code that expects standard Kotlin function types, and it makes the callbacks hard to read. The goal is for these actions and their callbacks to be ordinary Kotlin zero- and one-argument functions, invoked in the usual way. The behaviour must stay exactly as it is, including the order in which preferences and state are written before the callback is told.

Today `SettingsAction` implements `D3.a_2` and runs its work in `a()`. It switches on `kind`. In case 0 it writes the theme name under "motyw" into `languagePrefs.prefs` and then calls `e(theme)` on the target cast to `D3.c_2`. In case 2 it sets `pokazDatePickerDaty` to false and then hands the policy to the callback. In case 3 it turns the picked epoch millis into a UTC `LocalDate` string and passes that string on. The two extra constructors take a `D3.c_2` as `onEdytuj` or `onOtworzPicker`. These local interfaces are really zero- and one-argument function shapes under unclear names.

I am swapping them for `kotlin.jvm.functions.Function0<Object>` and `Function1`, with `invoke` in place of `a` and `e`. I could add adapters or keep the local interfaces and make them extend the standard ones. That would leave two parallel names for the same concept, and callers would still cast to the local type. A direct swap is simpler. Because `invoke()` returns `Object` and every branch returns `Unit.INSTANCE`, the return type matches `Function0<Object>` unchanged. `Function1` stays raw, which matches how the target is stored as `Object` and cast at the point of the call.

The change can't stop at this file. Every sibling that implements `D3.a_2` or `D3.e_2` has to move in step: `LoadActionTask`, `SubmitClaimAction`, `DraftSaveAction`, and `ActionContent`, which becomes `Function2`. So does every call site that casts to `D3.a_2`, such as the `L2_2.k((D3.a_2) remembered, ...)` call. Any lambda object passed in as a `D3.c_2` also has to become a `Function1` implementation, otherwise the casts will throw `ClassCastException` at runtime rather than failing at compile time. I still need to look over the rest of the project for remaining uses of `D3.a_2`, `D3.c_2` and `D3.e_2`, and for callers of `a()` and `e()`.

Tests should pin down the ordering that the comments describe. For kind 0, "motyw" is already saved when the callback receives the theme. For kind 2, the picker flag is false before the callback gets the `Policy`. For kind 3, the callback receives the ISO date string for the UTC day of the selected millis, and is not called when no date is selected. Each case should also still return `Unit.INSTANCE`.